The OAID getter in BaseDataTools reads shared preferences under a hardcoded "device_oaid" key. If the key DeviceHelper writes under differs or changes, getOaid silently returns an empty string. The lookup should always use the same key the SDK stores the OAID under.

Right now getOaid calls SharedPreUtils.getString with the literal "device_oaid" and falls back to "". The doc comment says it returns the OAID that DeviceHelper stored. Nothing ties that literal to the key used on the write side, so the two can drift apart. When they do, callers just get "" and nothing signals the error. XlcwAnalytics exposes _KEY_DEVICE_OAID on its instance. I want the read to go through that field so the key is defined in one place.

I'll add the XlcwAnalytics import and read XlcwAnalytics.getInstance()._KEY_DEVICE_OAID. That couples getOaid to the singleton being available. I still need to check that getInstance never returns null and doesn't need initialization before getOaid runs. I should also confirm that DeviceHelper writes with the same field, and whether its value equals "device_oaid". If it doesn't, OAIDs already saved under the old literal won't be found. A test should store a value under _KEY_DEVICE_OAID and assert getOaid returns it, and assert that with nothing stored the result is "".